In the tablet news-feed activity, the local holding each OnlineInfoNewFeedDetailModel is named `weather`. That name looks left over from copied code and says nothing true about the feed entries. Readers who look for weather logic lose time on it. The local should carry a name that fits what it holds, in both the live RSS path and the stored-database path. Behaviour must stay the same.

Today the tablet activity builds its list in two loops. In the first, for each RSSItem from the feed, it creates an OnlineInfoNewFeedDetailModel from the title and the pubDate, or an empty string when pubDate is null. It saves a URLModel and then appends that detail model to `data`. In the second, when it falls back to stored rows, it decodes each URLModel's category name and uses the star date, or an empty string, to build the same kind of model. In both loops the local is called `weather`, which is misleading because these are news-feed detail rows. The detail activity has the same pattern, with `weather` and a loop variable `wdata`, so I am renaming there as well to keep the two screens consistent.

I am renaming to `detail`, because it matches the model type. A longer name like `feedDetailModel` would add noise to lines that already wrap. The loop variable here is already `item`, so only the detail local changes in this file. Both loops need the rename, and each declaration must match its `data.add` call. The rename is purely local, so the null-date handling, the encode/decode of titles and the DAO calls stay exactly as they are. No new test is really needed beyond checking that it compiles and the existing list-building still fills `data` the same way.